The search engine list builder still creates and casts items with the old `ModelListItem` type. Everywhere else that the list adapter's item type is used, it is now named `ListItem`. Until the builder and its test agree on that one type name, they don't line up with the rest of the list code. Building an entry and updating its corner radii should behave exactly as before.

Right now `buildModel` fills a `PropertyModel` with the engine's name, keyword and favicon data, then wraps it in `new ModelListItem(propertyModel, 0)`. The corner-radius update reads items back from `list.items` (or `adapterContext.items`) and casts each one to `ModelListItem` before writing the corner key with `model.q`. A single item gets 3. For several items, the first gets 0, middle ones get 1 and the last gets 2. The item class probably now goes by `ListItem` elsewhere in the project, so I'm switching the return type, the constructor call and both casts to `ListItem`. I'm not adding a new wrapper or keeping an alias, because that would leave two names for one thing. I'm assuming `ListItem` still has the `(model, type)` constructor and a public `model` field; I still need to check that.

None of the logic changes. The wrapper type value stays 0 and the corner codes stay the same. The builder test casts items from `list.get` to the old name, so it needs the same rename. It should keep pinning down that the first item's NAME and KEYWORD are "Alpha"/"alpha", that FAVICON is non-null, and that three items get corner codes 0, 1, 2. I still need to look for other callers of `buildModel`, or code that casts its result, and update them the same way.